The watch-activity code still casts providers to project-local wrapper types and activities to custom host-activity classes. It should work against the standard injection provider contract and the AppCompat activity type. That way bindings supplied by the injection framework and ordinary AppCompat activities pass through these casts without ClassCastException.

Right now IndexedFunction casts callback.bindingProvider to BindingProvider and calls getBinding(). In case 10 it casts the incoming object to HostActivity before calling getWindow(). The sibling modules do the same with InstanceProvider, HostActivity and CompatHostActivity, and those are moving to javax.inject.Provider and androidx AppCompatActivity. If this class keeps the old casts while its neighbours hand it standard providers and plain AppCompat activities, it throws ClassCastException. So I'm switching the provider cast to Provider with get(), and the window lookup to AppCompatActivity, and adding both imports.

The null check on bindingProvider stays as it is. When it is null, the tabContentBlockHolder fallback still runs, and Optional.ofNullable still tolerates a null result from get(). I still need to confirm that whatever fills bindingProvider now supplies a javax Provider. A test should feed a Provider and an AppCompatActivity through the affected cases. It should check that the binding is wrapped in an Optional and that the activity's window comes back.